Many parameter and local variable names in the packet-sending class say nothing about what they hold: attribute for what is really the packet subtype byte, buff1 to buff7 for text fields, code2, priKm, boo, playerList1, playerMap for a plain list, b2 for an array of units, and player1 with a loop index called id. This makes each packet's body layout harder to read and check against what the receiver expects. Please give these names that describe their contents. The bytes sent for every packet must stay exactly the same, and no caller should need to change.

The three private helpers openTypedPacketF, openTypedPacketG and openTypedPacketH each build a packet with a fixed opcode (227, 228 and 226, written as -29, -28 and -30) and then write one byte. Every caller passes a constant such as -123, 0x7a or -76 that picks the message within that opcode, and the comment on openTypedPacketH already calls this byte the subtype. The parameter, though, is named attribute, and the doc comments on the F and G helpers also say attribute. I'll call it subtype in the parameter and in those doc comments, so the code agrees with its own description.

Further down, the public senders use names that are either arbitrary or wrong. sendPlayerIdList takes playerMap, but it is an ObjectList read by index, not a map. Its loop counter is called id even though it is a position and the real id is player1.id. sendJoinedTextByte, sendTextTripleD, sendShortTextByte and sendSevenTexts call their strings buff or buffN, yet all of them go out through writeUTF as text. sendShortTextC, sendByteText, sendByteShort and sendByteFourPrefixed use code2 where there is no first code. sendByteShort's second parameter is priKm, a name whose meaning is unclear. sendFlag takes boo, sendItemAndPlayerList takes playerList1 when there is no second player list, and sendFormationOrders takes b2 for a Unit array. I'll use text or textN, code, value, flag, playerList, players with i and player, and units.

I'm doing only the rename. I'm not reshaping these methods or merging the near-duplicate helpers, even though the code invites that. Any structural change would put the packet format at risk. A rename in parameters and locals cannot change what is written, because every writeByte, writeShort, writeInt and writeUTF call keeps its argument and its order. Java callers bind by position, so no call site needs to change either. The comments that describe byte layouts, truncation and count behavior stay as they are. They describe how the code behaves now, and changing that is a separate question I'm not opening here.

The one real risk is name capture. A new name could shadow a field or collide with another local. In sendItemAndPlayerList the loops already declare a local named player, and playerList doesn't clash with it. In sendJoinedTextByte the joined local goes from buff to text, which doesn't clash with text1 or text2. In sendFormationOrders, units replaces b2, while b, u and t stay. I still need to check that the class has no fields named units, value, flag, players, subtype or code. If one of those fields were read inside the method it would now be shadowed and the method would quietly read the parameter instead. In the methods here, every use of the renamed names refers to the parameter or local, so a matching field would only matter if the body read it too.

Nothing outside this file should need to change, since parameter names are not part of the call contract. After the edit I'll search for any leftover buff, code2, playerList1 or b2 inside the touched methods, so that no body still refers to an old name. The compiler would catch that anyway.

A test should pin down that the encoded bytes are unchanged. I'd build packets for a representative set of senders against a connection that captures output, and compare the exact byte sequences from before and after. Good choices are sendTextTripleD for the opcode 227 subtype path, sendByteShort for opcode 228, sendFlag for opcode 226, sendSevenTexts, sendPlayerIdList with a few players, sendItemAndPlayerList in its combined and player-only forms, and sendFormationOrders with null entries in the unit array.